Activity request codes for the camera, album and full-image screens are bare numbers such as 1000, 1001 and 1003, copied across the photo capture listener, the photo grid and the activities that handle results. A mismatched or reused number would silently send a result to the wrong handler. These codes should be defined once and referenced by name everywhere, with no change in behavior.

PhotoCaptureClickListener creates a temp .jpg file, stores its URI in view.photoUri and starts the camera with startActivityForResult(intent, 1000). PhotoGridView's result handler switches on 1000 and 1001. LeaseActivity and FindRoomActivity match on 1000 and 1003 in their own onActivityResult, and they forward 1000 to photoGridView. Nothing ties these literals together. The comment in the listener also names 1000 directly, so it goes stale if the value ever moves. BaseActivity is the common parent of these activities, so I give it named constants for the camera, album and full-image requests. Subclasses can use them unqualified, and the listener imports BaseActivity to refer to them. The 101 edit request in WmJsonRpcServer belongs to Html5Activity, so its name should live there.

The values must stay 1000, 1001 and 1003. Any result still matched on a literal somewhere, or any other caller that starts these screens, would break otherwise. Remaining literals probably need a project-wide search. The comments should refer to the camera request by name instead of "code 1000". A test should check two things. First, the code the listener launches the camera with is the same code PhotoGridView and both activities accept. Second, a cancelled camera result still returns true from the handler, as it does today.